The product page observer no longer matches the fragment and the helper classes it drives. It calls members of the fragment, its view models, the size and section adapters, the notification and EDD views, the CleverTap display helper and the "new tag" data stores under names and signatures that are no longer there, so the product page does not build. I want the observer wired to the current APIs, with the product page behaving as before: offer expiry, pincode tracking, push opt-in, size list, disclaimers, sections, similar items, shop-the-look and the new-policy tag.

Today the observer is one large dispatcher that switches on an index and pokes straight into ProductDescriptionFragment. Most branches reach through the fragment to a collaborator by name: dynamicOffersPresenter for offer expiry, usePincodeMixpanelEvent to choose the pincode analytics call, addToCartView before showing the share prompt, sizeAdapter.sizeSelectListener and setItems, pdpSectionAdapter.sections, eddView.policyAdapter, getCreateLookViewModel, similarItemsTagViewModel, and the EcomPolicyTag and SimilarItemsTag preference, flow and data-store types. None of these resolve against the current fragment and helpers, so the file does not compile. That is the whole problem. The logic around each call is still right. Only the names are stale.

So I keep every branch's control flow and swap each reference for its current counterpart. Offer expiry moves to fragment.viewModel, reading getOfferStatusLiveData("pdp") and marking expiry with setStatus("expired"). The pincode flag becomes isManualPincodeCheck. The share guard checks btnPrimaryAction. EDD state comes from eddViewModel.getEddStateLiveData(). The size row uses the adapter's listener and updateSizes. Sections go through items. The disclaimer uses bindMessage. The position is read from fragment.position. The best-price visibility check becomes the static ProductDescriptionFragment.isViewVisibleInScroll against scrollView. The size-sheet-on-load flag is shouldAddToBag. The create-look text view is txtLookTitle, and the create-look view model comes from getCtlViewModel(). For the two "new" tags I use WishlistSessionStore with pdpEcomPolicyNewTagDataStore and SessionCountStore with pdpWishlistTooltipDataStore. Both feed FlowableSessionCountFlow into mergedLiveData and pdpViewModelHolder.liveData, keeping the same TypedObserver indices 26 and 27.

A few spots need more than a rename. The push opt-in result listener is built with an unclear a_2(fragment, 5) call. I replace it with a dedicated PdpPushOptInResultListener(fragment) so the intent reads plainly. TextViewTarget is dropped, and I set the designer-name icon with setCompoundDrawablesWithIntrinsicBounds in the right slot. I still need to confirm that the right slot matches where the icon appeared before. The native display call becomes showDisplayUnit, which wants a typed ArrayList of CleverTapDisplayUnit, so I add an unchecked cast with a suppression. The policy adapter has no accessor on eddView, so I take eddView.binding.policiesList.adapter and cast it to EcommPolicyAdapter, then flip showNewTag. The product-load analytics call goes to CleverTapEvents.trackProductView in place of trackHomeCardClick. That one is a real change in which event fires, not just a rename, and I need to confirm it is the intended event.

Nullability is the main edge case. Several of these members are nullable now, so sizeAdapter, eddViewModel, pdpViewModelHolder, getCtlViewModel() and pdpSectionAdapter gain !!. In the offer branch the guard uses viewModel?.getOfferStatusLiveData, and the body then asserts with !!. That only holds if nothing clears the view model in between, which on the main thread is probably fine. The policy adapter cast will throw if the list has no adapter yet or a different one. That branch probably only fires after the EDD view is bound, but it still needs a look.

The fragment side probably needs matching members, such as isCreateLookEnabled and the open trackPdpView. EcommPolicyAdapter's showNewTag, which this code sets, gates the new-tag visibility. The remaining renamed members all have to exist with the types I assume, so I will let the compiler confirm each one rather than guess.

Tests should pin down the following. An expired offer whose timestamp is later than lastClickTime marks the status expired and redraws only when isTopOfferWidgetShown is true. The manual-pincode flag picks trackPincodeCheck. A size load installs the listener and the list on the adapter. A true floating-tag event turns showNewTag on and refreshes the policy list. The tag sources are added only when the session count has loaded. The product-load event should fire trackProductView with the product and its position.